The level-seven activity keeps its six small 32×32 obstacle rectangles in an array called `lineo`. The name is unclear, reads like a typo, and is easy to confuse with the `line` array declared right next to it, which holds the level's lines. Anyone reading the collision loop has to trace back to the setup block to learn what `lineo[j]` refers to. The array should get a descriptive name that says it holds the rectangles placed around the screen centre. Level behaviour, positions, colours and restart-on-collision must stay exactly as they are.

Today the level-definition block declares `final Line line[] = new Line[1000]` and right beside it `final Rectangle lineo[] = new Rectangle[10]`. Six slots of `lineo` are filled with 32×32 rectangles. They sit in two rows, at `centerY - 16` and `centerY - 70`, with x offsets of -200, -50 and +100 from `centerX`. Each one gets a deep copy of `entityModifier` and is attached to the scene. Later, an update loop runs `j` from 0 to 5 over `lineo`. If `lineo[j].collidesWith(face)` and the face still has a parent, it restarts `CopyOfLevelSevenActivity`, colours that rectangle red and pauses the music if it is playing. Otherwise it colours the rectangle green.

The problem is readability. `lineo` differs from `line` by one letter, yet the two arrays hold different entity types. The name says nothing about these objects being rectangles grouped around the screen centre. The comment above the setup already describes them in those terms. The name should match it.

I'm renaming the array to `centerRectangle`. It states both the type and the layout, and it stays singular-indexed like the neighbouring `line` array, so `centerRectangle[j]` reads naturally. I considered breaking the array into named fields or pulling the rectangle creation into a helper. That would be a larger change that alters structure, and the request here is only about naming. Changing the array size of 10, of which only six slots are used, is also out of scope. I'm leaving the declaration's length untouched.

Every reference has to move with the rename. That means the declaration, the six constructions, the six `registerEntityModifier` calls, the six `attachChild` calls, and the three uses inside the collision loop: the `collidesWith` check and both `setColor` calls. The array is a local `final` that the update handler captures, so the compiler will flag any missed reference inside this file. I should still search the file for any remaining `lineo` token, in comments too, so none slips through. Nothing outside this method can see a local variable, so no other file is affected.

As for edge cases, the loop bound of 6 and the six filled slots have to stay in step. The rename does not touch that relationship, but I must not change either side by accident. The ordering inside the collision branch also stays exactly as it is: start the new activity when not finishing, then `finish()`, then set red, then pause music. This is meant to be a pure rename.

There's no logic to test as such. The check that matters is that the project compiles, and that running the level shows the same six green squares in the same positions. Touching any of them with the face should still turn it red and restart the level as before. If there is an instrumentation test for this activity, it should still pass unchanged. A quick grep confirming that `lineo` no longer appears is enough to catch leftovers.